The friend-request accept callback and its helpers use misleading parameter names. The interface calls a user id `requestId`. The fragment calls the second argument `isAnchor` and calls a sender id `msgId`. A comment even has to warn about it. Readers misread what is passed. The names should say what each value really is.

Right now the adapter's accept button calls `acceptBtnClick` with the requester's user id and the request's message id. The interface declares the first parameter as `requestId`, so the comment beside the call has to explain the mismatch. The fragment's implementation already calls the first parameter `srcUid`, but it names the second `isAnchor`. Further down, `getHistoryMsg` and `deleteMsgs` take a parameter named `msgId`. `deleteMsgs` compares that value against `getUserInfo().getUserId()`, so it is really a sender uid, and its comment admits this. `parseResponse` names its boolean `changeText`, which also looks unrelated to what it means. Probably it means `isFailure`, but I still need to check that against the base handler.

I'm only renaming parameters and fixing comments: `srcUid`/`messageId` on the interface and the implementation, and `senderUid` in the history and delete helpers. The values passed don't change, so behavior stays the same. I could rename the methods themselves, but that would touch more callers for no real gain. Other implementers of `OnMessageItemClick` may exist and need a look, although Java won't complain about differing parameter names. The comments and javadoc have to follow the new names. No new test is needed. Existing behavior should just still pass.